The editor has no way to load a sticker picture from a file path and place it on a sticker canvas. Sticker panels can show the images, but choosing one cannot turn it into a sticker the user can move and resize. We want a single helper in the shared image-loading class. It should take a path and a sticker view, load the picture asynchronously, and add it as a new sticker when it is ready, the same way the other editor pictures are loaded.

ImageLoader holds the editor's Glide calls: thumbnails and previews loaded into ImageViews, rounded loads, and helpers such as showPlaceholder that only call clear. Most of these target image views. Nothing loads a picture into a plain callback, and that is what a StickerView needs. It takes a layer object through addSticker, not an ImageView. The screen that picks stickers needs one call that goes from a path to a sticker added to the view. Keeping the Glide usage here keeps it in one place and out of scattered activity code.

I'll add loadSticker(context, stickerView, path). It loads the path as a Drawable into an anonymous CustomTarget, and in onResourceReady it wraps the drawable in a DrawableLayer that also carries the path, then hands it to stickerView.addSticker. Other new code already uses this pattern, for example ParentImageCallback for collage backgrounds. I prefer the async target over the blocking submit/get path that the ExecutionException import hints at, so the UI thread never waits. onLoadCleared stays empty. The sticker now owns the drawable, and no placeholder should replace it. One edge case: if the load fails, nothing is added, and I accept that silently. Another: the target is not tied to the view's lifecycle beyond the Glide context. The caller's context should probably be the activity or fragment that hosts the sticker view. I need imports for Drawable, the nullability annotations, CustomTarget, Transition, StickerView and DrawableLayer. A test should check that a valid path adds exactly one DrawableLayer carrying that path, and that a missing file adds nothing.